The chat history has a flag for loading older messages and a cursor for the page before the oldest one shown. Nothing lets the user actually fetch earlier messages, so the history stops at whatever arrived first. Add an "older" action to the chat session. It should fetch the previous page and put it ahead of the current messages. It must not fire twice at once, and a failed fetch must leave the list unchanged.

ChatSession already holds loadingOlder and pageCursor, but nothing drives them. I add a loadOlder entry point for the button. It returns early when pageCursor is null, meaning no older page is left, or when loadingOlder is already set, which stops double taps from starting two fetches. It then sets the flag and launches on the session scope. The fetch itself goes in a companion suspend function, loadPage, that takes the session and a page id. It calls api.fetchPage with that id and a page size of 20. It merges the returned messages in front of getMessages() through ConnectivityChecker.merge, and moves pageCursor to nextBefore.

A ChatException is caught inside loadPage. When that happens the merge, the cursor move and onDone are all skipped, so the list and cursor stay as they were. A finally block clears loadingOlder on every exit, so a failure never locks the button. The launch site also swallows ApiException2, since that may be a separate type from ChatException. Tests should pin down four things. A second call while loading does nothing. A null cursor does nothing. A thrown ChatException leaves messages and cursor untouched and clears the flag. A successful fetch prepends messages and advances the cursor.